The dislike dialog's default reasons are four bare rows with no titles, and all of them behave the same way. Users cannot tell what each row means, and they cannot tick a reason before hiding an item. I want the first two rows to be labelled, checkable reasons: "the source" and "the content". Below them I want a labelled report row and a labelled hide row. Hiding should send the reasons the user ticked, and report should open the report reasons.

Right now `getDefaultDislikeItems` loops over types 1 to 4, and `newItem(type)` gives every item viewType 2 and no title. The `context` argument is never used. As a result the dialog draws four untitled rows of one kind, and none can be checked. I read viewType 1 as a checkable reason and 2 as an action row. That fits how the dialog now exposes `getSelectedItems` and how the share helper's callbacks use it, but it still needs a look in the adapter. So I'll spell out the four items one by one instead of looping, because each needs its own viewType and title. `newItem` will take the viewType and title. The titles come from `context`. Source and content use strings in the app's own `R`, which needs an import and probably new resources. Report and hide reuse `dislike_dlg_label_report` and `dislike_dlg_label_hide` from `com.ss.android.R`, so I name that class in full.

Other code has to follow. The share helper's `onItemDismiss` submits the checked reasons, and `onItemClick` opens the report. The list hides a card unless the result is explicitly FALSE. A feed card's "more" icon opens this dialog. A test should pin down four items in order: types 1 to 4, viewTypes 1, 1, 2, 2, and each title equal to the string resolved from its resource.